The add-area screen, where a community or urban village is added under a chosen street, does not line up with the libraries it uses. It calls its toast helper, its MVP presenter type, its lifecycle overrides and its wheel-picker setup through names that are unclear and that probably do not match what those libraries or the base activity declare. This should be fixed so the screen builds and reads cleanly against the real library APIs. Its behaviour must stay exactly the same: the same prompts, non-looping pickers and the same validation.

Right now this activity imports `com.blankj.utilcode.util.ak_2` and uses `ak_2.a(...)` for every user-facing prompt. Examples are "请先选择所在省份", "请补全信息" and "当前区域没有街道". It imports `me.jessyan.art.mvp.b_2` as the return type of a `b()` override. It also overrides `a(Bundle)` and `b(Bundle)` from `BaseActivity`. After each picker is filled, it calls `b()` on the `LoopView` instances: province, city, district, street, community, unit and type. None of these names say what they do. The two overloads of `b` are especially confusing, because one creates a presenter and the other initialises data.

These calls name the library and base-class members by unclear identifiers instead of their real names, which is where the problem comes from. The sibling screens are being brought in line together: KeyPZActivity, OpenIndexActivity and ICPZActivity. The same mapping appears there. `ToastUtils.a` becomes `ToastUtils.showShort`, `b_2` becomes `IPresenter`, `LoopView.b()` becomes `setNotLoop()`, and the lifecycle trio becomes `getLayoutId`, `createPresenter` and `initData`. KeyPZActivity already imports `ToastUtils` by name but still calls `.a`. That points to the utility class being `ToastUtils`, with `showShort` as its short toast. So I use the same names here. One consistent vocabulary across the address-picker screens matters more than anything local to this file.

I am only renaming, not wrapping the calls. A local helper for toasts, or a small function that configures each `LoopView` by calling `setItems`, `setNotLoop` and `setTextSize(15)`, would reduce repetition. But it would make this file differ from the siblings and mix a refactor with the rename. The three lifecycle overrides must be renamed together, and they must match exactly what `BaseActivity` and the MVP interface declare. Otherwise `@Override` fails, or a stale method quietly stops being called. I still need to check `BaseActivity` itself to confirm the abstract signatures.

The change must not alter behaviour. `getLayoutId` keeps returning 0, `createPresenter` keeps returning null, and `initData` stays empty. Every toast keeps its exact text, and each mapping has to produce a short toast as before. The wheel mapping is the easiest to get wrong. The old `b()` has to be the call that turns wrap-around off, not one that turns it on. Getting it backwards would make the province and street wheels cycle endlessly. The surrounding guards also stay as they are: `provinceId == 0`, `cityId == 0`, `districtId == 0`, `streetId == 0` and `communityId == 0`. So do the "城中村" check on `unitList.size() == 1` and the confirm-button visibility tied to list sizes.

Other code beyond this file needs work too. ICPZActivity has the same lifecycle overrides, and the other picker screens have the same imports and calls. Any remaining activities or fragments that import `ak_2` or `b_2`, or call `LoopView.b()`, probably need the same treatment. A project-wide search for those identifiers should come back empty once I am done. Otherwise the build breaks, or two names for one API live side by side.

For verification, the first bar is that the module compiles with every `@Override` resolving. After that, I would check behaviour on the screen. Tapping the city item before any province is confirmed should show "请先选择所在省份" and leave the panel closed. Opening the street picker for a district with no streets should show "当前区域没有街道" and hide both `view_jie` and `view_dizhi_layout`. Scrolling past the last entry of any wheel should stop rather than wrap. Submitting a 城中村 with only the placeholder unit should show "城中村需要填写楼栋信息".